The downloads screen breaks when I leave it and come back: the list is not read again correctly, and the screen's cursors cause trouble across stop and restart. Downloads with no known length, which the service can now fetch, also show a bogus progress value. The list should refresh reliably and show zero progress when the length is unknown.

The activity gets its cursors from managedQuery in two places. One is the periodic runnable that reads _id, added and status. The other is the refresh path that loads the full rows whenever no cursor is passed in. Managed cursors are tied to the activity lifecycle, so the framework deactivates and requeries them on stop and restart. The timer also keeps adding a new managed cursor on each tick. That probably explains why the list misbehaves after the screen is left and resumed. I will get both cursors from getContentResolver().query so the screen owns them. I need to check that each one is closed once it has been read, because nothing else will close them now.

The service now allows an unknown content length of -1 and keeps going until the stream ends. That value can reach the row's clength. The adapter only tests clength != 0, so a -1 gives a negative percentage. I will change the test to clength > 0 so that zero and unknown lengths both show 0. A test should stop and restart the activity with a new row added in between. It should then assert that the adapter count includes the new row and that no cursor the activity still manages has been closed.